Our popup tests cover the first system-push banner: it appears on the home screen, and tapping it opens the web view and records the read. Nothing checks that the poll keeps running after that. If the system-push task ran only once, staff would never see an announcement posted later in the shift, such as a weather warning, until they restarted the app. We need a test proving that after the configured polling interval the app asks the server again, and that a message added since the first poll shows up as a new banner.

The existing tests in this class open HomeActivity against the local server, wait for the "Busy evening ahead" banner from message 7, and check the tap-through and the "10001:7" read record. They cover only the first fetch. Nothing checks that a SystemPushTask registered with the PollingTaskManager runs again. Because of that, a regression where the task fires once and never reschedules would pass every current test. In the field, that regression means later announcements silently never reach the screen.

My plan is to drive the poll explicitly. I'll load the global config, open HomeActivity, and add a SystemPushTask through PollingTaskManager.Companion.getInstance(). Then I'll wait for the first banner. Next I deep-copy message 7 out of the server state, change its messageId to 8, its title to "Rain from 17:00", and createdMinutesAgo to 0, and append it to the "messages" list. The append happens inside a synchronized block on the state, since the server thread may be reading it. Copying the existing message is better than building one by hand: the copy keeps every field the banner needs, so the only differences from the first message are its id, title and newness.

To move time forward I'll use ShadowLooper.idleMainLooper for 30 seconds, on the assumption that the platform polls every half minute. That assumption should be confirmed against the interval the task actually reads from the loaded config. If the real interval is longer, this test would fail even though polling works. After advancing time, waitFor the new banner and assert it is non-null. The addTask call passes false, and I should check what that flag means, probably whether the task fires immediately. The manager is a singleton, so releaseAll goes in a finally block; otherwise the task would leak into other tests and keep polling. This needs new imports for JsonObject, PollingTaskManager, ShadowLooper and TimeUnit, and nothing else in the file changes.